The log tag "AlnoRiaPangle" and the task reward code id "104304196" are hard-coded as string literals in TaskRewardLoadListener. The same values are already declared once as package constants, but they are private to the file that declares them, so every other file writes the literals again. The bridge, the drama and splash listeners and the video aspect controller do the same with the tag and with their own defaults. I want every file in the package to read these values from that one shared definition, so that changing the tag or a default code id is a single edit and the copies cannot drift apart.

The task reward listener writes "AlnoRiaPangle" by hand in each Log call: on load failure, show, click, video complete, the pending legacy reward verify, and skip. It also puts the literal "104304196" as codeId into the JSON it stores in requestResults on load failure and on SHOWING. The constants file already holds TAG and DEFAULT_TASK_REWARD_CODE_ID with exactly these values. Both are private, though, so nothing outside that file can use them, and the copies have multiplied. The bridge has its own "YOUR_AD_APP_ID", "sdk_setting_file.json" and a bare 20_000L timeout, the same numbers as DEFAULT_AD_APP_ID, DEFAULT_CONFIG_ASSET and INIT_TIMEOUT_MS.

I'll make those top-level constants internal instead of private. A companion object or a duplicate in each file would just rebuild the scatter, and internal keeps the values inside the module. After that, this listener uses TAG and DEFAULT_TASK_REWARD_CODE_ID. The drama reward listeners, the splash listeners, the bridge and the video aspect controller get the same swap for their tags and defaults. The INIT_TIMEOUT_MS doc comment currently only restates "20,000 ms". I'll rewrite it to say what the timeout governs: the point at which initialization fails with AD_CONFIG_TIMEOUT.

Behaviour must not move. The codeId in the stored JSON stays "104304196", effectiveCodeId still carries the runtime codeId, and log lines keep the same tag and text. One edge case: the splash interaction listener still puts the literal "YOUR_SPLASH_CODE_ID" as codeId, which does not equal DEFAULT_STARTUP_SPLASH_CODE_ID. Swapping in that constant would change its output, so it needs a separate look. A test should check that a load failure and a SHOWING event both write JSON with codeId "104304196" and the given effectiveCodeId. It should also check that the bridge falls back to the default ids when the payload values are blank.